When the unlock or access-code answer arrives after the screen has been rotated or otherwise recreated, the app tries to show its refusal or permission dialog on the old screen. That old screen is already destroyed. The message should appear on the current screen only, never on the dead one, and nothing should fail.

In UnlockActivity_v2, the permission dialog built in the first method is shown every time, with no check on the activity's state. The alert in the later method is guarded only by isFinishing(). ShowOACActivity uses the same isFinishing() guard. A recreated activity has been destroyed but may not report finishing, so a late callback that still holds the old instance gets past the guard and tries to attach a window to a dead activity. I will add !isDestroyed() to each show site and add the guard to the unguarded builder.show(). Then the dialog is simply dropped on the stale instance, which matches what the existing comment already says about finishing activities. I'll update the comments in UnlockActivity_v2 and ShowOACActivity to mention recreation too.

Moving the callbacks to follow the new instance would be a larger change. Whether the recreated screen shows the message on its own probably depends on it starting its own request, and that still needs a look. A Robolectric test should hold back the backend's answer until ShowOACActivity has been recreated. It should then assert that a showing AlertDialog is attached to the new instance and none to the old one. The unlock-refused test can share a small setup helper.